The click handlers in the message view holders have awkward names with a "$lambda$N" suffix, such as onVoiceClick$lambda$1. They are hard to read and search for. Give each handler a plain name that says what it does, and keep the behaviour exactly the same.

In VoiceMessageViewHolder, the title text's click listener calls a private static helper named onVoiceClick$lambda$1. That helper checks its parameters for null and requests the permission through VoicePermissionCallback. The suffix tells a reader nothing, and it ties the name to a numbering scheme whose meaning is unclear. The holders for facetalk, audio, link, photo, market and video messages use the same pattern. I rename them together so they stay consistent. PhotoMessageViewHolder needs two renames, openPhoto and openReport.

Each helper is private and called only from the anonymous listener in the same class. So the rename is local: change the declaration and the single call site, and nothing else. I keep the parameter order, the this$0 parameter and the checkNotNullParameter messages untouched, because only the names should change. I keep the anonymous View.OnClickListener classes too, rather than folding them into method references. A test should pin down that tapping titleText still leads to a permission request with a VoicePermissionCallback for the same message.